String-valued service properties are read through a property helper, yet every caller still casts the result to String by hand. These casts are noise that hides real type mistakes and produces redundant-cast warnings. The fiscal printer service, and similar spots elsewhere, should read string settings without manual casts, while their values, defaults and required checks stay exactly as they are.

Today the fiscal printer service reads dtvSequenceNameForRcptNum, dtvSequenceNameForZReportNum, dtvDeviceId and dtvClaimOnDemandFileFolder through getProp and casts each result to String. The Integer and Boolean reads, such as dtvRcptZeroPadLen and dtvClaimOnDemand, are also cast. The string casts are probably redundant because the helper can already give a String back for a String default. I drop only the String casts and keep the numeric and boolean ones, since those still return a general type. The same cleanup applies to the other services and to the key and parameter accessors that already return String.

The tricky case is dtvClaimOnDemandFileFolder. Its default is a literal null and it is required only when claimOnDemandEnabled_ is true. I need to check that the uncast call still resolves to a String-returning form and does not become ambiguous. I also need to check what happens when a configured value is not a String, because the old cast would have thrown ClassCastException there. A test should confirm that the device id falls back to "XS12345678" when unset, and that the sequence names fall back to empty strings. It should also confirm that the folder is read as null without error when claim-on-demand is off, and is still enforced when it is on.